On the unbind-phone screen, the verification-code step uses misleading names. The field holding the entered SMS code, its input box, layout and confirm button are named as if they were about a password or username. They should be named for what they hold, so the flow reads correctly and is easy to maintain.

Right now UnBindPhoneClickListener reads the text from activity.passwordInput and trims it. It stores the result in activity.userName, checks that it is not empty, and otherwise starts Bjkyzh_BindPhoneActivity with that value under the "code" extra. The toast "请填写验证码！" already shows this is a verification code, not a password or username. So the names in Bjkyzh_UnBindPhoneActivity are just wrong. I'm renaming passwordInput to codeInput, userName to code, passwordLayout to codeLayout, and verifyButton1 to codeConfirmButton, and updating the listener to match.

Behaviour must not change. The resource ids "rl_password", "password" and "btn_jcbd1" stay as they are, because renaming them would mean touching layouts too. The extras keys "phone", "code", "sessionid" and "type" also keep their values. I'll probably also need to check for any other readers of userName on this activity. A test should confirm that an empty code still shows the toast, and a trimmed code reaches the next screen under "code".